Tapping an entry on the History page does not reliably reopen the saved chat. The app builds the destination from the entry's sub-topic text, which is a display label and not the name of a registered page, so the tap can fail to navigate or crash instead of opening the conversation. Tapping a history item should open the same page the chat was saved from, with that chat loaded, for every topic and sub-topic. This matters because the History page exists to let users get back to earlier work. The interstitial-ad step before navigation should stay as it is.

Right now ListWidget routes each tap through interstitialViewModel.onClickTopic, and the callback navigates to "${subTopic}/${id}". The HistoryModel stores topic and subTopic as the human-readable title and label, and those strings are probably not the route names that pages are registered under. That mismatch is the cause. The label only works by chance when it happens to equal a route, and it can break when the wording changes.

I would rather not change what HistoryModel stores, because that would affect existing saved rows and need a migration. Instead, I'll resolve the route when the user taps. I'll add a small private routeOf helper that finds the TopicEnum entry whose title matches model.topic, then finds the item in it whose label matches model.subTopic, and returns that item's route. The navigation target then becomes "${routeOf(item)}/${id}". The lookup returns null when a saved topic or label no longer matches any enum entry, for example after a rename. I still need to look at which stored values could produce a miss, and at how that case should be handled.

Other files are renaming parameters at the same time, so the call sites here have to follow. onClickTopic's callback becomes onItemClick, and TabBarHistory now takes history and onHistorySelected. MyTopAppBar becomes internal so that code elsewhere in the module can reuse it. A test should check that each TopicEnum item's title and label resolve to a route that is actually registered in the nav graph. It should also check that tapping a stored history row navigates to "<route>/<id>" only after onClickTopic invokes its callback.